Once the pause menu or its quit dialog is up, the device Back key stops doing anything. Back should step through naturally: in game it opens the pause menu, in the pause menu it asks to quit, and in the quit prompt it returns to the main menu.

When this dialog's touchDown closes back to the pause menu, it sets `pauseMenu.stage` as the only input processor. `openQuitDialog` in `PauseMenu` does the same with `quitDialog.stage`, and the game-over branch in `ContinueScreen` and `Game.showPauseMenu` do the same with `pauseMenu.stage`. So the game object, which probably handles the Back key in its `keyDown`, never sees keys while an overlay is open. I could add key listeners to each overlay stage, but that would copy the back-key logic into several places. Instead I will wrap each stage together with `game` in an `InputMultiplexer`. The stage comes first, so its buttons still get touches before the game does, and keys the stage does not consume fall through to the game.

Every place that hands input to an overlay needs this wrapping, or Back will go dead in that state. I still need to check that the game's back handling switches on pause and quit state rather than always reopening the pause menu. A test should drive Back three times from a new game and expect, in order, `statePause`, `stateQuit`, and then `MenuScreen`. The existing rules test that pressed "OptionButton" to reach the quit state can now use `app.back()` instead.